The page fragments no longer build against the current video-player and touch helper classes. Also, any caller can overwrite the base page's video-initialised flag and video URL. Pages should build and behave as before, and other code should only be able to read those two values.

Right now `BasePageFragment` exposes `videoIsInit` and `videoUrl` as public `var`s, so any page or outside class can reassign them. They should only change inside the base page's own video handling. I am making both private and adding plain read-only getter functions, so existing readers keep working. A public property with `private set` would be the obvious alternative. I prefer explicit getters because callers probably already use that form, but I still need to check every call site. `thumbUrl` and `thumbUrlBlurred` stay public for now.

`isVideoUrlAvailable` reads `playVideoAbility?.isHasUrl` as a property. The player class now exposes it as a function, so this becomes a call. It still falls back to false when no player exists.

Each subclass also needs updating. In `FifthPageFragment`, the named arguments to `initBasePage`, `OnSwipeTouchListener` and `ScrollObserver` must match their current parameter names.

A test should pin down two things. `isVideoUrlAvailable` returns false with no player. Both getters report the values the base page set internally.